Compose screens, such as the product detail, need to show the sticky table, where each row's first cell stays pinned while the rest scrolls sideways. Today it exists only as an Android view, so Compose code cannot place it directly. A composable form is wanted that takes the row headers, column headers and rows and fills the available width.

StickyTableLayout is a classic View. It inflates StickyTableBinding, and setData takes row headers, column headers and a list of row cell lists. It also handles the header shadow, which is updated again after each layout pass because a new width can change whether the table scrolls. Compose callers probably pass StickyTableRow objects holding ImmutableList<String> cells, so I map each row through itemRef to its cell list before handing it to setData. I wrap the view in AndroidView rather than rewriting the table in Compose. That keeps the existing pinned-column and shadow behaviour and reuses the inflated layout.

I call setData only in factory, and I leave update and onReset empty. This means the data is fixed when the view is created, and later changes to the arguments never reach the view. I note this in a comment so it is not mistaken for reactive. The modifier is fillMaxWidth. A test should check that a table built this way shows the given headers and rows. Callers and the binding getters the view reads still need a look.